Some names in the SCiO cloud client, and in related helpers, are unclear. One is a boolean called meta0tag that actually carries the server's low_confidence flag. Several methods also store a value in a throwaway local only to return it. I want clearer names and simpler returns, with behaviour left unchanged, so the code is easier to read and maintain.

In ScioCloudClient's classifier branch, the low_confidence value is read with optBoolean and held in a local named meta0tag. It is then passed to the ScioModel constructor. The name says nothing about its meaning and hides that this argument is the low-confidence flag. Naming it lowConfidence, after the JSON key, makes the constructor call read correctly. In parseScioVersion, the value from getString("scio_version") goes into a local ver that is returned at once, so returning the call directly is simpler.

This is a readability-only pass, so behaviour must not change. optBoolean still returns false when the key is absent. getString still throws JSONException when scio_version is missing, and the method already declares it. The same cleanup applies in the other files: inline the return in HttpRequestTask.doInBackground and in CommandPacket's helpers, and give sendRequest's varargs the name params. Existing parsing tests should still pass. A check that a low_confidence value in a response reaches the model would pin down the renamed path.